Several network callbacks declare a local that fetches the host activity (`hostActivity2` or `lobbyActivity`) and then never use it. This dead code clutters the handlers and triggers unused-variable warnings. The unused locals should go, and every callback should behave exactly as it does now.

In MultiCallback's onResponse, the branch for kind 22 and the branch for kind 25 each start by casting target and pulling out a local `activity`. For 22 it comes from `(target as DepositActivityNew).hostActivity2`, and for 25 from `(target as WDLobbyActivity).lobbyActivity`. The failure branch for 25 does the same. None of these branches reads `activity` again. They go on to dismiss the progress dialog, and the 22 branch then works with `target` directly. DepositBalanceCallback has the same pattern: a `hostActivity` local is assigned from `hostActivity2` in its mode 1 branch, its default branch in the response path, and its error path, and is never read. I'll delete these declarations and leave the rest of each branch alone.

One thing needs care: each removed read is also a cast and a property access. The 22 branch casts target to DepositActivityNew again right after dismissing the progress dialog, so a wrong target type would still fail, though only after the dialog is dismissed rather than before. The 25 branches don't cast again. `(response.body() as List<*>)` casts the body, not the target. So for those, a wrong target type would no longer fail on entry. That is fine only if nothing depends on that early failure, and I need to check it. I also have to confirm that no getter for these properties does anything beyond returning a value. Whether `hostActivity2` and `lobbyActivity` are then unused across the project, and could be removed themselves, needs its own look. Tests should pin down that these paths still dismiss the progress dialog, and that kind 22 still clears `pgOffersList`.